In the Retrofit service interface, the comment add and reply calls name their emoticon parameter `isEmoticon`. That name reads like a yes/no flag, yet the parameter carries the emoticon value sent as the "emoticon" form field. Callers are misled. The name should describe what is actually passed.

Both `commentAddV2` and `commentReplyV2` post to "/v2/comment/addV2". Each takes a String bound to `@Field("emoticon")`, but the Java parameter is called `isEmoticon`. That boolean-style prefix suggests a true/false toggle, while the type is String and the form field is simply "emoticon". Whatever callers pass goes out as the emoticon value. I'll rename the parameter to `emoticon` in both methods so it matches the field it fills.

Retrofit builds the request from the `@Field` annotation, not from the Java parameter name. So the wire format stays exactly the same: same field keys, same order, same types. Call sites pass arguments by position, so nothing else needs to change. I could also change the type or add a separate flag, but that would alter the API contract, and the goal here is only to make the name honest. A test, if any, should confirm that the request body still carries the "emoticon" field with the value passed in.